The server API interface in the landedor SDK network package does not build. Its annotations are imported from a bare `http` package rather than Retrofit's, so the `@POST`, `@GET`, `@Body` and `@Path` markers mean nothing to Retrofit. Every method also returns `WhitelistEntry<...>`, a type from `remote` that has nothing to do with HTTP calls. The interface should be a working Retrofit service that yields reactive streams callers can subscribe to. The v3 paths, HTTP methods and request and response types must stay exactly as they are, because the SDK cannot talk to the server until this is fixed.

`EndPointService` is meant to be a Retrofit interface. Each method carries a fixed `/api/as/v3/...` path and either `@POST` with a `@Body` request object or, for `GetMaintenances`, `@GET` with a `{lang}` `@Path` segment. The annotations are imported from `http.Body`, `http.GET`, `http.POST` and `http.Path`. As far as I can tell these are not real Retrofit types, so Retrofit would not recognise them even if the file compiled. Every return type is `WhitelistEntry<T>` imported from `remote`. That name is unclear for a network call. A Room database class elsewhere imports the same `remote.WhitelistEntry`, which suggests it is a persistence type that got tied to this interface by mistake.

The fix is to point the four annotation imports at `retrofit2.http` and change the return type of every method to an observable stream. The rest of the package probably already works with RxJava 2 streams, so I'll use `io.reactivex.Observable`. I'll still check the callers: wherever they chain `subscribeOn`, `map` or `subscribe` on these results, `Observable` is the right choice. The other way the code points is a plain Retrofit `Call<T>` or a coroutine `suspend`/`Continuation` style, which `TmpnApi` is moving to in the same effort. `EndPointService` is Java, though, and it sits in an SDK whose callers probably expect Rx streams. Switching to coroutines here would force every call site to change, while `Observable` keeps their shape.

Swapping in `Observable` only works if the Retrofit instance that builds this service registers an RxJava 2 call adapter factory. I still need to find where `EndPointService` is created and confirm that, and also confirm the RxJava 2 and adapter dependencies are on the SDK's classpath. Without the adapter, Retrofit fails at runtime when it checks the method return types. That failure would only show when a method is first called, not at compile time.

Nothing about the endpoints themselves should move. `SendFeedback` and `SendMsg` both post to `/api/as/v3/status/post` and differ only in request type, and the Javadoc says so. `SendFeedback2` uses the separate `/api/as/v3/feedback` path. The paths start with a slash, which in Retrofit resolves against the host root and ignores any path on the base URL. That is the current intent and I'll keep it. `@Path(value = "lang")` must keep matching the `{lang}` placeholder exactly, or Retrofit rejects the method.

Beyond this file, any code that stores, passes or unwraps these results as `WhitelistEntry` needs updating to `Observable`. I'll search for uses of each method name and for `remote.WhitelistEntry` in the SDK network layer. I'll leave the Room use of `WhitelistEntry` alone, since that is a separate concern.

A test should build the service against a mock web server with the real Retrofit setup, including the Rx adapter and the JSON converter in use. It should call each method and assert the HTTP verb and exact path, including that `GetMaintenances("en_US")` requests `/api/as/v3/maintain/maintenances/en_US`. It should also check that `SendFeedback` and `SendMsg` both hit `/api/as/v3/status/post` with differently shaped bodies, and that each returned `Observable` emits the parsed response type. A simpler check that just creates the service and calls each method proves that every method's annotations and return type are accepted.